Several shared fields and methods on the canvas have names that say the wrong thing, and the battle-sprite code that uses them is hard to follow. What is called panelSlide is really the charging shot power. The saveNumber array counts chickens bought mid-level. The paused flag is really the guide-line toggle behind the 0 key. The aimAt… helpers seem to pick icons rather than aim. Some comments name the wrong fields too. The names and comments should say what the values mean. Behaviour, saved data layout and tests must stay as they are.

In the battle sprite, several values are read and written through the canvas under names that mislead. On fire (key 53 or -5), the launch speed is baseSpeed * ChickenCanvas.panelSlide / 107. Nothing here is a sliding panel: it is the power value that charges up while aiming, and it is reset to 0 when screen 28 (aiming) is entered. The canvas also keeps a separate "falling" direction flag and a last value for it, which BattleGame clears between attempts. Calling all of these shot power makes the speed formula readable at once.

The saveNumber array is spent by one in the fire path for the current weaponIndex. It is also bumped in the four "grant a chicken" cases (55 and its siblings) alongside PakLoader.chickenCounts. BattleGame adds it back onto chickenCounts after a reset when a flag is set, skipping the first and last entries. So it is the count of chickens bought during the level, and the flag means "restore bought chickens". The comment in case 55 says the grant adds to levelStats. That is wrong: the code increments saveNumber. I'll rename the array to boughtChickens and fix that comment so it names the right array.

Case 48 (the 0 key) flips ChickenCanvas.paused when guideLineUnlocked for the current chapter is 1, and otherwise opens screen 71 with menuMode 6. The comment above it talks about "bonusH" and pausing. The field's own doc already says it shows the best-angle line and power arrow. PayPointMenu sets it true when the guide line is bought and shows the message about the 0 key toggling it. So it is guideLineOn, and the comment should say the guide line is toggled when unlocked for the chapter. GameDataStore writes and reads this boolean. Renaming the field leaves the saved byte order alone, so old saves should still load.

The helpers aimAtNearest and aimAtFarthest are called after a shot resets, when aiming starts from weaponIndex, and after each chicken grant. In those places they probably choose which chicken icon is current rather than aim at anything. I'll rename them chooseNextIcon and chooseIcon, keeping each call site mapped one to one. I won't change their bodies or the order of calls around them. In the ninja and superman grants the increment and the icon call stay in their existing order.

Other approaches the code suggests are adding comments next to the old names or wrapping them in accessors. Both leave the misleading name at every use. Since these are package statics on a final class, a straight rename across the canvas, BattleGame, GameDataStore, PayPointMenu and the test helpers is simple and checked by the compiler. The canvas gets the same treatment for its own fields (slide offsets, return screens, the pay-point menu reference). The BattleGame rank-3 tutorial comment also names skillSlot5 rather than an unclear "kindC".

Behaviour must not move at all, so the tests mostly just follow the names. The in-play purchase test should still show boughtChickens[slot] at 1 after one grant, next to skillCounts and chickenCounts. The game driver should still wait for screen 28 with shotPower equal to the wanted power before pressing fire. It's also worth checking that a save and reload keeps guideLineOn and the unlocked flags, and that the 0 key flips the guide line only when it is unlocked.